The start command's actions file cannot drive everything the tests can. There is no step to fill in a date picker, cut or restore the network, or restart the app. Web pages also don't load under it as they would on a phone. Scripted sessions therefore can't reach screens such as the certificate form, the offline banner or a second launch. The host should accept those steps, and its web pages should behave like the tests'.

AppHost reads an actions file and switches on the first word of each step: tap, type, scroll, pick, allow, deny, back and wait. Anything else throws "Unknown step". Its shadows are HomeJobsTest.PrintingWebView and HomeJobsTest.PrintService. In the tests, picking a date, toggling connectivity and relaunching used to be done by hand: a DatePickerDialog via ShadowDialog, a private network(boolean) in SettingsJobsTest, and a second loggedIn() call. I'm moving those into the shared app driver as date(String), network(boolean) and restart(), so the tests use them. The host can then just map steps onto them instead of copying that logic. The date step passes the rest of the line through, so its format is whatever app.date expects; the tests use "12/05/1990". Offline and online share one branch and pass words[0].equals("online"). Restart takes no argument.

For the WebView I switch the host to AccountJobsTest.RenderedWebView. It now extends PrintingWebView, so printing still behaves as before. On top of that it fires page-load callbacks, reports a content height and scales to the screen's density. That keeps the host and the tests rendering the same way, so scroll-to-bottom buttons on the terms screens work in scripts too. The class Javadoc has to list the new steps. A scripted run should show that "offline" brings up the no-connection banner and "online" clears it. It should also show that "date" fills the birthdate field.